The incident report form's view model is written against lifecycle and reactive types with short, unclear names such as `b.p.p`, `b.p.a_2`, `e.a.h_2` and `e.a.k.a_2`, with methods like `i`, `c`, `d` and `b`. Nobody can tell at a glance what it does, and it does not read as normal Android code. It should use the standard androidx lifecycle and RxJava 2 classes and their ordinary method names, like the other view models being cleaned up. Behaviour must stay exactly the same: submit enablement, the incident list loading, progress handling, and cleanup when the view model is cleared.

`ReportFormViewModel` currently extends `b.p.a_2` and keeps its observable state in `p<...>` fields. It holds its subscriptions in an `e.a.k.a_2` container and builds the incidents request as an `e.a.h_2<List<Incidents>>` chained through `d(e.a.q.a_2.a)` and `a(e.a.j.a.a_2.a())`. The callback is an anonymous `e.a.o.a_2` whose `a(Throwable)` and `c(Object)` handle failure and success. From how each piece is used, I read them as `AndroidViewModel`, `MutableLiveData`, `CompositeDisposable`, `Single`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `DisposableSingleObserver`. The constructor takes an `Application` and calls `super(app)`, `onCleared` is overridden, and the observer is both subscribed and added to the container. The problem is readability and maintainability, not behaviour, so I want a faithful mapping with nothing else altered.

The method mapping is what needs care. `i` on the live data fields becomes `setValue`, not `postValue`. It is called synchronously in the constructor, in the submit check, and inside the observer, which runs after `observeOn` the main thread, so the value must land immediately. Using `postValue` would make `canSubmit` briefly stale. On the container, `c()` then `d()` in `onCleared` become `clear()` then `dispose()`, and `b(observer)` becomes `add(observer)`. On the request, `b(observer)` becomes `subscribe(observer)`. In the observer, `a` becomes `onError` and `c` becomes `onSuccess`.

I could give the observer a full generic type, `DisposableSingleObserver<List<Incidents>>`, and drop the cast in `onSuccess`. That is tidier, but it changes the signature the raw `Object` parameter depends on. For this pass I keep the raw type and the `(List) o` cast, so the success path is identical and easy to compare. Generifying can follow separately.

Edge cases to keep intact:
- `canSubmit` starts `false` and only becomes `true` when the incident date is non-null, the subject is non-empty, and the description is non-null with non-blank trimmed text.
- The error path still dismisses progress and sets `incidents` to `null`, which the comment says the incidents observer relies on to clear its list.
- The date stays formatted with `Locale.US`.
- Every `setValue` call must happen on the main thread. The only asynchronous calls are after `observeOn` the main thread, and I assume the constructor runs on the main thread, as view models normally do.

Other things need to line up. `APIService.getIncidents` has to return an RxJava 2 `Single` for `subscribeOn`/`observeOn` to type-check, which still needs a look. The build must depend on androidx lifecycle and RxJava 2 with RxAndroid. The sibling view models are getting the same treatment: `StudentLeavesViewModel`, `IncidentsViewModel` and `ChangeLocationViewModel`, which also move to `app.session.AppUtils`. Any observers or fragments that read these fields through the old accessor names will need updating too. This file already imports `app.session.AppUtils`, so nothing changes there.

A test should pin down the submit state and the loading outcome. It should run with an instant task executor for LiveData and immediate Rx schedulers, and check:
- `canSubmit` is `false` after construction.
- `canSubmit` turns `true` once a subject and description are set (the date is pre-filled).
- `canSubmit` goes back to `false` for a whitespace-only description.
- A failing `getIncidents` leaves `incidents` at `null` and dismisses progress.
- A successful one delivers the list.
- After `onCleared`, the disposables report disposed.